The callback-dispatch methods are misnamed. Registration is called "network provider callback" even though it is a generic metric-service callback. The two disable notifications are named after server/event info, not the callbacks they fire. Rename them to match what they do, so callers read correctly.

Today MeasureService's binder registerCallback and unregisterCallback call MetricListenerDispatcher.addNetworkProviderCallback and removeNetworkProviderCallback. Those methods just add an IMetricServiceCallback to, or remove it from, a CopyOnWriteArrayList, and nothing about them is network-provider specific. Likewise, notifyServerInfo really fires onMpAccStatus, and notifyEventInfo fires onStopMpAcc. The names mislead anyone reading GlobalFlags.notifyDisableAcc about which client callback a mandatory or non-mandatory disable reaches. I'm renaming rather than adding aliases, so there is one obvious name per operation: addCallback, removeCallback, notifyMpAccStatus and notifyStopMpAcc. Behaviour stays identical: the null and duplicate guard in add, the plain remove, and the ordering where the callback is added before connector.setService.

Every call site has to move with the rename. That means MeasureService, the GlobalFlags handlers (SINGLE_NETWORK_ACTION, notifyDisableAcc and its comment, onNetworkUnavailable) and MeasureRulesTest's setup. I'll also fix the ccProxyPlugin parameter typo in AccPluginService while I'm there. The existing tests compiling and passing is the main check, since semantics don't change.